When several views are bound through the same FileTransferBinder2, tapping any of them opens whichever message was bound last, not the message that view was bound with. In a list this opens the wrong attachment. Each view should open its own message. A file left over from an earlier message should also never be reused when a later message's file cannot be prepared.

Right now bindMessage stores the message in the `message` field and gives every view the one shared `clickListener`. The task that listener starts reads the field when it runs, so every bound view resolves to the message from the most recent bind. That matches the current comment, but it is wrong for lists, where one binder serves many rows. I'll give each view its own small listener that captures its message. On click it writes that message back to the field and then calls the shared listener. The shared listener then copies the field into a local final at click time, so the task keeps the right message even if another bind or click changes the field before the task runs. I'm keeping the shared listener and the field instead of rewriting the task body, because the task probably reads `message` in several places. The comments on the field and on bindMessage have to be updated to match.

A related problem is in prepareFile. It sets `this.file` only once the final file is chosen, and `mimeType` only in the branch where `ext` is not empty. So a call that fails, or that has no extension, can leave values from the previous message behind. Clearing both fields on entry fixes that. Tests should bind two views to different messages and check that clicking the first opens the first message. They should also check that `file` and `mimeType` are reset when preparation fails or there is no extension.